Tests that wait on app behaviour through the test API's `waitUntil` time out when the condition depends on a delayed post or a frame callback. The main looper is drained, but the app's clock never moves. Waiting should let the app's time advance too, so that delayed work comes due and such conditions can be met.

Right now `waitUntil` loops on the wall clock. On each pass it calls `idle()` on the shadow main looper, checks the condition, and sleeps 20ms. `idle()` only runs tasks that are already due at the current Robolectric clock time, and nothing moves that clock forward. So anything the app posts with a delay, such as Choreographer frames or `postDelayed` work, stays in the queue forever. The condition never turns true and the `check` fires with "condition not met in ${timeoutMs}ms".

My fix is to idle once up front, then loop while the condition is false. Each pass keeps the timeout check and the real sleep, then calls `idleFor(Duration.ofMillis(20))`, which runs due tasks and moves the app's clock ahead by about the time that really passed. I keep the real sleep because background work, like the API server replies, still runs on real time. A condition that is already true after the first `idle()` returns at once. A test should pin down that a condition set from a delayed main-thread post is reached within the timeout.